Several getters in the shared-preferences helper, and one in the JSON parsing of the POST request task, read a value into a local variable and then return that variable on the very next line. The extra variables add noise, and static analysis flags them as redundant locals. I want these methods to return their values directly, so the code reads more plainly and the warnings go away. Every method must keep exactly the same return values, defaults and exception handling.

Each affected getter follows the same pattern. It fetches the preferences, reads a value into a local, and returns it immediately. This covers getServiceURL, getAdvertId, the audience response map read through Gson, the advert-ID-enabled flag, and the last audience update date. None of these locals is used again, checked, or logged, so they add nothing. The parser in GLPostReqAsync does the same with Integer.valueOf inside a try block.

The fix is to return each expression directly. I keep the defaults exactly as they are: null for the string lookups, true for GLAdvertIdEnabledBoolean, and 0 for GLLastAudienceUpdate, which still goes through the lastUpdateMillis local before becoming a Date. That local I leave alone, because naming the millis value helps readability and it isn't the redundant return pattern. The explanatory comments stay with their code.

There are a few typing details to check. The flag was boxed into a Boolean local. Returning the primitive directly still autoboxes if the method's return type is Boolean, so callers should see no difference. The Gson call returns a raw HashMap, and returning it straight to the parameterized return type carries the same unchecked conversion as the old assignment did. In the parser, Integer.valueOf has to stay inside the try so that NumberFormatException still maps to -1.

No callers need to change, since no signatures change. A test would pin down the current behaviour. The getters should return null or true when nothing is stored, and the epoch date when no update has been saved. The map should come back intact after saving it. The parser should give -1 for input such as "abc" or 4.5.